When several dialogs built on AbstractDialogFragment are alive together, each one's content view is shared across all of them, so the most recently inflated dialog's content overwrites the others. Each dialog should keep and show its own content view.

Right now mContent is a protected static View, so every AbstractDialogFragment subclass instance reads and writes the same slot. In the setup code, when contentLayout is nonzero we inflate into mContent, and the last dialog to do that wins for everyone. When contentLayout is 0, mContent keeps whatever any earlier dialog left there, so a dialog can pick up another dialog's view. A static View also outlives the fragment, which probably holds onto a view tied to an old activity.

The fix is to make mContent an instance field and update the doc comment and the contentLayout == 0 comment so they refer to this instance rather than the static field. Subclasses that reference mContent still need a look, in case any of them rely on the shared value across instances. With a content id of 0, a new instance now has a null mContent instead of a stale one, so that path needs checking. A test should open two dialogs with different layouts and confirm each keeps its own content.